The walker's input bitmask is read with raw hex and shift literals (0x10, 0x20, 1 << 18, 0x40000 and so on) spread across the flight, physics and energy code. These are hard to read and easy to get out of step with one another. Key checks should name the key they test, so that every reader decodes the same bit the same way.

In the flight code, the hover-height step tests `keys & 0x10` to raise `be.hoverHeight` by 0.1, capped at MAX_HOVER, and `keys & 0x20` to lower it, floored at MIN_HOVER. The physics and energy code decode the same `be.input`/mode word with their own literals: bits 2 and 3 for side input, bit 18 (also written 0x40000) for crab, 3 for forward/back, 0x40 for jump and 0x80 for sprint. The same meaning spelled in two forms (1 << 18 and 0x40000) is exactly how drift creeps in.

I'd give every key one named mask on WalkerBrain, which already owns GEAR_SPEED and gearOf, and have all three consumers use those names. That is better than adding local constants per class, because local copies would repeat the problem. Here I replace 0x10 and 0x20 with KEY_UP and KEY_DOWN. Those names must keep exactly those bit values, or hover control silently changes. The energy code also moves its 1.7 sprint factor into WalkerBrain.GALLOP_SPEED, which must stay 1.7. A test should pin each mask's numeric value and check that hover height still steps by 0.1 within its bounds.